EmptyItemController and its sibling list rows extend a base class called vd.a_2 and take a binding typed as z2.a_2. These names are unclear. The rows should declare their real supertypes so the code is readable and the list items keep binding exactly as they do now.

EmptyItemController extends vd.a_2 and overrides B(z2.a_2 binding, int position). The override just casts the binding to RootViewBinding2 and passes it to bindEmptyView. Nothing in that name says what the base is. The way the class is built suggests it: E(View) creates a view binding, and B binds it at a position. That is the shape of Groupie's viewbinding BindableItem taking an androidx ViewBinding. So I'll name com.xwray.groupie.viewbinding.BindableItem as the superclass and androidx.viewbinding.ViewBinding as the parameter type of B.

The same pattern shows up in LoadingItem, EmptyStateItem, SettingFooterItem, PlanItem and many other rows. All of them need the same rename in one pass so no subclass still points at the old type. Otherwise they won't compile against one shared base. The casts in each B stay as they are, and so do E and l(). I still need to check that the method names B, E and l line up with the signatures BindableItem expects. A build plus a quick render of these lists should confirm that each item still inflates its layout and binds at the right position.